The startup flow passes bare integers such as 1, 2, 3, 5 and 16 to onStateChange across several views, controllers and the authorization screen. Nobody can tell what a state means without tracing both ends. Each state should have a single shared, readable name so sender and receiver cannot drift apart.

In StartActivity, registering an OnStateListener immediately calls onStateChange(2, getIntent().getExtras()), and only then shows the images and sets the city image. The receiver, AuthorizationFragment, tests for state == 1 to take the start Bundle and state == 2 to set mainActivityFinishedAnimation. The two ends agree only because both hard-code the same number. The comments elsewhere ("state 16", "state 5") are the only documentation.

The fix is to give each code a named int in the shared Constants class that both sides already can import. The alternative, an enum, would change the onStateChange(int, T) signature on every listener, so I'll keep the ints. Here 2 becomes ANIMATION_STATE_FINISH, the same name AuthorizationFragment compares against. The values must not change, and the other callers and switch statements need the same substitution. That includes InitialAppController's 1 and the start views' codes. A check should show that the fragment still sets mainActivityFinishedAnimation after the activity registers.